On the remote config debug screen, the hand-set value that replaces a key's config value is stored in a field called defaultValue on RemoteConfigItem. The name is misleading because "default" already has a separate meaning here: an item is marked unused when the app has no default for it. Someone reading the screen or the tests can easily mix up the manual override with the app's defaults. Please rename the field so it clearly says it is the override. Searching, filtering, display, the switch, reset and editing must behave exactly as they do now.

RemoteConfigItem has a nullable defaultValue. Its KDoc already describes it as the value "set by hand in its place (null when not overridden)". The screen treats a non-null defaultValue as the mark of an overridden item everywhere. The text filter matches against defaultValue ?: value, and the "overridden only" toggle keeps items whose defaultValue is non-null. The row shows that same value, printing "(empty)" for an empty string. The source label reads "Firebase" when there is no override and otherwise an override label, which for booleans is "Override · Firebase: " followed by the Firebase value. The label switches to the primary color when an override exists, the Clear button appears only then, the boolean Switch is checked from the fallback value, and the edit dialog seeds its TextFieldState from it. The trouble is only the name. isUnused is defined as "the app has no default for it", so "default" already refers to something else, and the field actually holds the override.

The fix is a straight rename to overrideValue on the data class and at every read site. I am deliberately not changing semantics. The ?: value fallback, the null checks and the toBoolean behaviour stay as they are. One alternative would be a computed property such as the shown value, which would remove the repeated overrideValue ?: item.value expression. I am not doing that here, because it would widen a naming change into a refactor. The inline comment that says a non-null value marks an item as overridden gets updated too, so it keeps matching the code.

Because the field is a constructor parameter of a data class, anything that builds RemoteConfigItem with named arguments, or reads .defaultValue, will stop compiling until it is updated. That includes the function producing remoteConfigItems(), which I still need to look at and fix wherever it passes defaultValue =. Any destructuring by position is unaffected in meaning, but I should check there is none relying on names. The KDoc reference [defaultValue] becomes [overrideValue]. The stored override itself lives in SettingStore keyed by the config key and is untouched, so there is no persisted data to migrate.

In RemoteConfigOverrideTest, the assertions move to overrideValue. After setting "native_ad_refresh_time_key", the item must report overrideValue "60000". After removing it from SettingStore.storage, overrideValue must be null and the getter must fall back to 1800000L. These checks already pin the override-versus-remote contract. Keeping them green, with only the property name changed, shows the rename altered nothing observable.